The payment callback listeners use meaningless parameter names such as arg1, paramMap and paramInt. This makes the billing-result handling harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In PaymentMMPay2Listener, onBillingFinish takes its result map as arg1. The method treats a code of 1001 or 1214 as success. When the map is non-null, it reads "Paycode" and "TradeID" from it and appends each to the log string only if that value is non-blank. The name arg1 says nothing about what the map holds. I am renaming it to resultMap and updating every reference: the null check and both get calls. The sibling listener PaymentEGameListener has the same problem, so I am renaming its paramMap and paramInt to payParams and errorCode, including the @param Javadoc tags.

This is a pure rename. The success codes, the null and blank checks, the keys and the result text all stay as they are. Parameter names are not part of Java's override signature, so the interface contracts still hold. The only risk is a missed reference, which would be a compile error, not a silent change. That makes a compile check enough, though a callback test would confirm the log output is unchanged.